PayoutBooking, the booking summary used for payouts, depends on helper types that have nothing to do with it. It builds its hashCode and toString through a class called UrlBuilder. Its serializer is typed against a StructureEncoder type and carries a SerializableAnnotation marker, instead of using the kotlinx.serialization types that encoder.beginStructure returns. This makes the model hard to read and ties it to unrelated utilities. The class should depend only on the JDK, the Kotlin runtime and kotlinx.serialization. Its equality, hashing, string output and encoding behaviour must stay exactly as they are.

Today hashCode folds id, propertyName and checkInDate through nested UrlBuilder.mixHash calls with a multiplier of 31, then adds checkOutDate.hashCode(). I read mixHash(acc, 31, s) as "add s.hashCode() to acc, then multiply by 31". I should confirm that against the helper before relying on it. toString opens through UrlBuilder.startBuilder with the prefix, id, propertyName and the ", checkInDate=" label, then appends the rest directly. In the nested $serializer, serialize stores the result of encoder.beginStructure in a StructureEncoder variable. That type probably does not line up with what kotlinx.serialization returns. Sibling models in the same package rely on the same kind of helpers, so this class is one instance of a wider cleanup.

I will write the arithmetic out inline rather than swap in another shared helper. The expression I want is ((id.hashCode() * 31 + propertyName.hashCode()) * 31 + checkInDate.hashCode()) * 31, plus checkOutDate.hashCode(). It has to give the same value as the old chain, or any stored or compared hashes would shift. All four fields are required strings, so none of them needs a null guard, unlike the nullable imageUrl in PopularDestination. For toString, a plain StringBuilder chain that appends the prefix, id, ", propertyName=", propertyName and ", checkInDate=" produces the same text. The variable name sbStartBuilder can stay. The encoder local becomes a kotlinx.serialization.encoding.CompositeEncoder, and I drop the SerializableAnnotation on $serializer together with its import. The encodeStringElement calls and their indices 0 to 2 stay the same.

Other models in the package, such as PopularDestination, HostListing and BookingSummary, need the same treatment. Afterwards I should check whether UrlBuilder and the other helpers still have any callers. Tests should pin down three things. Two equal PayoutBooking instances must have equal hash codes, and the value must match the inline formula. toString must produce exactly "PayoutBooking(id=…, propertyName=…, checkInDate=…, checkOutDate=…)". A serialize and deserialize round trip must keep all four fields.